The challenge activity's lazy fields for configuration, transaction, work context, fragment and view binding are mutable and start out null, so nothing populates them unless a test injects values by hand. A launched activity should build these itself on first use, from its launching arguments, so it works when started from a real intent.

Right now ChallengeActivity declares K, G, H, I and J as plain public Lazy fields with no initializer. Any read of them fails unless outside code assigns them, which is why tests set lazyOf values directly. The activity already has u(), which reads the ChallengeViewArgs from the "extra_args" extra. So the configuration and transaction should be derived from u().f and u().i. The work context should be a new WorkContext. The fragment should come from MultiSourceSupplier with index 8. The view binding should wrap a container around a new c_2. I make them final and initialize them with LazyKt.lazy. That way nothing is read before the intent exists, and the fields can no longer be swapped out.

This follows what PaymentOptionsActivity and CollectBankAccountActivity get in the same sweep. Tests then launch through ParcelledLaunch with real extras instead of poking fields. Those tests should check three things. First, supplier 8 returns the same instance as I.getValue(). Second, the configuration and transaction are the ones placed in the args. Third, a missing "extra_args" extra probably surfaces only when a field is first read.